Two behaviours around links and push notifications have no tests. First, when a click-tracking link is opened and the tracker answers with no redirect, the app should still open normally on its home screen instead of stalling or showing nothing. Second, a notification's "Plus tard" action should dismiss only that notification and leave the others in place. Without tests, either can break unnoticed. A further problem blocks the first: the existing tracking-link test fakes the tracker in a way only one test per run can use, so a second tracker test cannot be added yet.

The existing test, aTrackingLinkToAnAdjustLinkOpensItsDeepLinkInTheApp, fakes the click tracker by calling URL.setURLStreamHandlerFactory with a handler whose HttpURLConnection returns a fixed adjust address for the Location header. That address is a local captured by the lambda. The JVM accepts this factory only once per process; a second call throws an Error. So I cannot write another tracker test that installs its own factory with a different answer. The second test would fail on setup, or pass or fail depending on which test runs first.

I will keep a single factory and make what it answers changeable. I'll move the Location value into a static field, trackerLocation, which the connection reads on every getHeaderField call, and put the install in a small helper. The helper sets the field and then tries to install the factory, catching the Error when a factory already exists. This works in either test order: whichever test runs first installs the factory, and every later test only changes the field, which the installed handler reads live. I considered resetting the factory by reflection between tests. It is more fragile and not needed when the handler reads shared state. Swallowing the Error has a risk, though. If some other test class in the same JVM installs its own factory first, this class's tracker answers would silently be that factory's. That still needs a look, and the comment on the catch should say which factory it assumes.

With the helper in place, the adjust test shrinks to one call. The new case passes null, so the tracker answers with no Location at all. The wanted outcome is that opening the tracking link still lands on the home screen. I'll check it with the existing waitUntilHomeRowShows helper against the auctions row title "Les enchères à venir". The app probably already falls back this way. If it does not, this test will show it, and the redirect handling will need a fix.

For notifications, I'll post two pushes with different content titles, "Offre du jour" and "Ça se termine", through the existing receivePush and push helpers. Then I'll read the notifications from Robolectric's ShadowNotificationManager and pick the one titled "Offre du jour". I match by title rather than position because the order of getAllNotifications is not something I want to depend on. I'll assert that its second action is titled "Plus tard", send that action's PendingIntent, and idle the main looper so any broadcast or handler work finishes. The check is that exactly one notification is left and that it is "Ça se termine". This covers "removes that notification" and also "only that one". A wrong notification id, or a cancel-all, would fail it.

Some edge cases. If no notification matches the title, first stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test, though an explicit not-null assertion would read better. Sending the PendingIntent throws PendingIntent.CanceledException, so the test declares it. The test needs imports for PendingIntent, ShadowLooper, ShadowNotificationManager and the list utilities.

No production code changes with this. The tests pin down behaviour I expect the app already has: the fallback to the home screen when the tracker gives no redirect, and the per-notification dismiss for "Plus tard". The assertions should stay on what a user sees, namely the home row text and the remaining notification titles, not on internal calls.